The product write flow (pick a product, then confirm the write) needs to work with the new write confirmation. That confirmation shows what will be written: the product and sample names and the barcode being bound. When an admin PIN is set, it asks for the PIN before the write goes through. Today the pick and confirm callbacks of the two dialogs on this screen still go through their older action handlers. They should use the handlers that drive the new confirmation, so that the PIN step cannot be skipped from this screen.

Right now the pick dialog's selection callback is a remembered `StateActionLambda(viewModel, current, dialog, 8)` passed as a `Lambda1` to `PickProductDialog`. The write confirmation's confirm callback is a remembered `ConfirmActionLambda(viewModel, current, dialog, 10)` passed as a `Lambda0` to `ConfirmWriteDialog`. Both are kind-switched classes, and the byte picks the behaviour. The new confirmation body (product, sample, barcode, optional PIN field) and its confirm button are built elsewhere, with the PIN check run in the dialog's scope before confirming. So this screen has to hand off to the handlers that feed that path. I am fairly sure those are `MarkSyncLambda` kind 8 and `DispatchTask` kind 10, but I still need to check those branches against the old ones.

I am keeping the change narrow rather than restructuring the composables. The captured arguments (viewModel, current, dialog) and the kind bytes stay as they are. The `changedInstance` remember keys on viewModel and current stay too, so recomposition behaves the same. Only the class each callback is built from changes, which keeps the call sites of `PickProductDialog` and `ConfirmWriteDialog` and their flag arguments (0 and 48) untouched. The imports of the old two classes go, and the replacements come in. Both new classes must implement the right arity, `Lambda1` and `Lambda0`, or the casts fail at runtime.

Tests should cover several cases. Picking a product opens the confirmation with the right request. Confirming without a PIN writes at once. With a PIN set, a wrong PIN shows the refusal under the field and no write happens, and only a granted attempt writes. Closing either dialog still does nothing. The remembered callbacks are rebuilt only when viewModel or current change.